The constructor parameters of UserScopedHolder are named resTableName and generator, and the generator line has stray double spaces. These names don't match the naming now used across the resource/sync code. Rename them to tableName and creator and tidy the formatting, with no change in behaviour.

UserScopedHolder takes three constructor parameters: a resType, a private resTableName, and a private generator lambda that builds the repository from resType, the rong user id and the user token. The generator line has extra spaces around the keyword and type. The lambda is called in two places, both guarded by synchronized(this) with a null check on instance. One is the lazy accessor. The other is ensureInstance. Alongside this I'm aligning names elsewhere, such as ResourceSyncManager and BaseResRepository, so I'm renaming here too: tableName and creator. Only the names change, so the holder behaves exactly as before.

Both parameters are private, so callers passing them positionally are unaffected. Any subclass or caller using named arguments like generator = or resTableName = still needs checking and updating. Both call sites of the lambda have to switch to creator. I also need a look for any other use of resTableName in the class. A test should confirm that the first access builds once with the current userId and imToken, that ensureInstance doesn't rebuild an existing instance, and that both paths share one instance.